The Koin setup helper in app.factory is written against types and calls with unclear names (a_2, b_2, b_2.c.a(), c(), b()) instead of Koin's own API, so it is hard to read and out of step with the rest of the app, which now uses Koin directly. I want it written in plain Koin terms, with the same start-once, configure-under-lock and get-throws-until-started behaviour. Callers should also be able to reach the Koin context that App actually starts.

Today KoinManager holds a nullable koin and application, typed with the unclear a_2 and b_2. Inside synchronized(this), create builds an application, calls startApplication before the declaration runs (so a second create throws KoinAppAlreadyStartedException before any configuration is applied), then runs the declaration and triggers eager creation. get returns koin or throws IllegalStateException("KoinApplication has not been started"). I keep that order and both messages exactly and only swap in KoinApplication.init(), koinApplication.koin, createEagerInstances() and the Koin and KoinApplication types. The Java StateFactory interface also needs a typed Function1<? super KoinApplication, Unit> and org.koin.core types so the Kotlin override lines up.

The top-level startKoin now goes through KoinPlatformTools.defaultContext().startKoin rather than this factory, and the adapters resolve through KoinComponent.getKoin(), which probably reads that same default context. So instead of copying state around, I add a read-only property that returns KoinPlatformTools.defaultContext(), the context App starts in. I am not wiring KoinManager's own koin field to it, since that would change what get reports. Whether anything still calls KoinManager.create needs a look. Tests should check that a second create throws before its declaration runs, that get throws before any create, that get afterwards returns the created application's koin, and that the new property returns the platform default context.